FirebaseAnalyticsProvider, the lazy initializer for the analytics instance, goes through a FirebaseAnalyticsFactory and an app-context holder instead of the standard Firebase entry point. It should get its FirebaseAnalytics instance the way the Firebase Kotlin extensions expect, so this code matches the rest of the codebase's move onto library APIs.

Today invoke() calls FirebaseAnalyticsFactory.create with AppContextHolder.INSTANCE every time the function runs, and the class doc describes that factory. The file also uses Lambda and Function0 without importing them, which probably only works if a same-package type happens to resolve. Related classes are being moved onto real library types at the same time: the SQLDelight driver, query and transacter types, kotlin.Unit and Intrinsics. So this provider should also use the real Firebase KTX accessor, AnalyticsKt.getAnalytics(Firebase.INSTANCE). That accessor finds the default app itself and needs no context from us.

I will import Lambda and Function0 from kotlin.jvm and fix the doc comment to say that Firebase supplies the instance. The behaviour stays a fresh lookup on each invoke. Caching is still up to whatever lazy wrapper holds this. I should check whether anything else still uses FirebaseAnalyticsFactory or AppContextHolder before I retire either one. A test should check that invoke returns a non-null FirebaseAnalytics once the default Firebase app is initialised.